Error logging in the favorites DAO and the other storage and parser classes goes through n.a.a_2, a logger with an unclear name and single-letter methods. Readers can't easily tell which log level each call uses. Error reporting should go through the project's standard, readable logging API at the same levels, with the messages and format arguments unchanged.

In FavoritesDao each public method catches any exception, logs it, and swallows it, so the caller only sees a failure value such as false from the insert path. The insert and delete handlers call n.a.a_2.b by its full name. The lookup handler calls a_2.b through the import. From the pattern in the other classes, b looks like error level, a like verbose and c like info. LanguageParser and GoogleRouteParser map them that way: a becomes Timber.v, c becomes Timber.i, b becomes Timber.e. I'll switch this file to timber.log.Timber and use Timber.e(e, format, args) in all three handlers. I'll keep the message strings and format arguments exactly as they are, including the "station : %s" spacing.

The import of n.a.a_2 becomes the Timber import. The mixed qualified and unqualified call styles collapse into one form. The catch and finally structure, with close() in finally, stays the same. The other DAOs and parsers change the same way. The Timber dependency and a planted tree still need checking so the logs actually appear. A test can force a database exception and check that false comes back and an error-level entry is logged.